The Facebook login callback has misleading parameter names. The interface calls the second argument `name` even though it carries the access token, and the activity's override uses a capitalised `AccessToken`. Both should be named for what they hold, with no change in behaviour.

In `LoginOthersWayManager`'s callback interface, `facebookLoginResult(String id, String name)` is documented as receiving the Facebook user id and its access token. The second argument is therefore a token, not a name. `LoginPageActivity` overrides it as `facebookLoginResult(String openid, String AccessToken)` and passes `"fb" + "_" + AccessToken` as the password argument to `FunSDK.SysGetDevListEx`. The interface name suggests a display name, and the capitalised parameter reads like a type. Someone maintaining this could wrongly assume the login is built from a user's name.

This is a rename only. I change the interface parameter to `token` and the override parameter to `accessToken`, and update the single use inside the body. Java does not bind override parameter names to the interface, so the two can differ. `openid` stays as it is. The null check on `openid`, the progress dialog, the `SysInitNet` call and the `fb_` prefix are all untouched. The caller that invokes the callback probably still passes the token positionally and needs no change. There is no new behaviour to test, so compiling and running an existing Facebook login should be enough.